In StatusFileUtil, the two status-copying paths each declare a local variable for the destination folder as DestFolder. The capital first letter breaks the usual Java rule that local variables are lowerCamelCase, so it reads like a class or type name and trips linters and reviewers. Rename it in both places to follow the convention. This is a readability and consistency cleanup only. Behaviour must stay exactly the same: folder creation, the listing of existing files, copying, and media scanning all work as before.

Both the branch that works from a plain File array and the branch that works from URIs do the same steps. Each one gets the destination from getStatusFolder(context) and calls mkdir() if the folder does not exist. It then loops over listFiles() to fill a list of names already present. Later it builds new File(DestFolder, source.getName()) to hand to scanMediaFile after copyToStatusFolder. The variable is named DestFolder in both scopes. That is the whole problem. It is a naming-convention violation, not a logic bug.

The fix is a pure rename to destFolder at every use. In each branch that covers the declaration, the exists/mkdir line, the listFiles loop, and the File passed to scanMediaFile. The two declarations sit in separate blocks, so renaming both cannot clash. Before finishing, I still need to check the rest of each block for any other use of DestFolder that I could miss. A leftover use would fail to compile, so the compiler catches it either way. I won't touch the comments that say "Destination folder". They are prose, not identifiers.

I'm deliberately not fixing anything else I notice here. For example, listFiles() could return null, and the code scans by source.getName() while the URI branch copies under nameString. Those belong in a separate change so this one stays a rename. No new test is needed beyond making sure it compiles and the existing copy behaviour still works. A check that copying a new status still produces a file in the status folder and triggers a scan would cover it.